The rooms lobby code uses misleading and inconsistent names. The value that arrives with a user-blocked event is treated as a room id, but it is actually the block message. Everywhere it is passed along and shown, it should be named as a message, and the interface docs should say that it is null for the inactivity block. The sort comparator's arguments use the unusual names `lhd`/`rhd`, and the bodyguard accessor mixes snake_case into otherwise camelCase getters. Nothing visible to users should change. The goal is code that says what it means, so the next person doesn't misread the block payload.

Right now `RoomsInteractor.onUserInactiveBlockedEvent(long blockTime, String roomObjectId)` closes the loading dialog through the presenter. It then forwards both values unchanged to `onShowUserBlockedMessage`. The socket handler feeds it from two cases. For "ublk", it reads "tsr" as seconds left and "r" as text. For "uib", there is no such field, so null is passed. The comments and the contract Javadoc describe that second argument as a room id, and say it is null when the block isn't tied to a room. That description is wrong. The "r" payload is the text to display, and the null case is the inactivity block, which simply carries no message. The name `roomObjectId` pushes anyone reading the presenter or view toward looking up a room with it. That would be a bug waiting to happen.

The fix is a rename, not a behaviour change. I rename the parameter to `blockMessage` in the interactor, in all three contract methods (`showUserBlockedMessage`, `onUserInactiveBlockedEvent`, `onShowUserBlockedMessage`), and in the "ublk" local. I also reword the Javadoc and the socket-handler comment so the null case is described as "block for inactivity, no message". I considered adding a separate event method for the message-bearing block. But the interactor already treats both cases identically, just forwarding the pair. Splitting it would add surface without changing what happens. The presenter and view implementations of these contract methods probably still use the old parameter name. They need the same rename so the meaning holds all the way down, and I should check how the view renders a null message.

In the lobby sort comparator, the arguments are `lhd` and `rhd`, while the local variables are already `lhsPriority`, `lhsScore` and `rhsScore`. Renaming the arguments to `lhs`/`rhs` makes them line up. It is mechanical, but I have to touch every reference. That covers the `gameStatus` checks for 0 or 1, the `getMinLevel()` comparison that adds 2, and the two `roomStatus` blocks that add 10 for `IS_CURRENT_ROOM_KILLED_PLAYER` and 50 for `IS_CURRENT_ROOM_ALIVE_PLAYER`. In those blocks, matching statuses add the bonus to both sides. None of the constants or conditions change.

The bodyguard accessor is another rename that reaches another class. The filter code calls `room.isBodyguard_enabled()` in two places: the "no special roles" exclusion and the `roomsFilter.isBodyguardEnabled()` check. Both become `room.isBodyguardEnabled()`. `RoomsAdapter` reads the field directly, so `bodyguard_enabled` becomes `bodyguardEnabled` on the room class too. The risk is serialization. If rooms are deserialized from JSON by field or getter name, renaming the field could silently leave the flag false. I need to look at how the room model is populated and, if needed, keep the wire name mapped explicitly.

The other renames alongside this one are local and carry no risk. In the "pn" case, `roomObjectId2`/`num` become `playersNumRoomObjectId`/`playersNum`. In the players adapter, `rlPlayerItem` becomes `playerItemLayout`, since it is a `LinearLayout`, not a relative one.

Since behaviour should be identical, tests should pin that down. One test should check that `onUserInactiveBlockedEvent` closes the loading dialog first and then passes the exact time and string to `onShowUserBlockedMessage`, including a null message. Another should check that sorting a mixed lobby list gives the same order as before, covering the killed/alive status ties. A third should check that the bodyguard filter still includes and excludes rooms correctly when the room arrives through the real deserialization path, which is where the field rename could bite.